The null checks in the barcode highlighting code go through calls like xf.k_2.e, xf.k_2.f, xf.k_2.c and xf.k_2.j. Nothing about those names says what each one checks or what it throws on failure. Anyone reading or debugging the scan preview path has to look each call up. The same pattern runs through other classes, including the theme option handler, the date utilities and the edit fragment. I want every one of these checks to read as what it is: a parameter check, an expression-value check, a plain not-null check or an uninitialized-property failure. Runtime behaviour and the message strings must stay exactly as they are.

BarcodeHighlighter does two things. When the detected list is empty, it fetches the msg_camera_unstable string and checks it with xf.k_2.e. Otherwise it guards scannerViewModel with xf.k_2.j followed by throw null, checks sourceBitmap with xf.k_2.f, and draws onto an ARGB_8888 copy. For each barcode it calls xf.k_2.c on the bounding box twice and on the arrow drawable. It then checks highlightBitmap with xf.k_2.e and the binding with xf.k_2.c before setting the preview image. The control flow is fine. The problem is that four single-letter methods on an unclearly named class carry four different meanings. The only way to tell them apart is to remember which letter takes a name string and which one throws.

The meanings follow from how each call is used. A call that receives a parameter plus its name (f) is a parameter null check. A call that receives a value plus a source-expression string (e) is an expression-value check. A call that receives only a value (c) is a bare not-null assertion. A call that receives only a property name and is followed by throw null (j) reports an uninitialized property. Those four map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'll call them directly and add the import. I considered writing a small local helper class with descriptive names, but that would add one more indirection. The Kotlin intrinsics are the well-known names anyone reading Kotlin-interop Java already recognises. Plain Objects.requireNonNull would not fit either, because it would change exception types and messages for the parameter and lateinit cases.

I need to keep the edges intact. Every message string stays byte-for-byte the same, including "getString(R.string.msg_camera_unstable)", "imageBitmap" and "scannerViewModel", and in the other classes the strings containing the ellipsis escape. The throw null after the uninitialized-property call stays. That method never returns normally, but javac doesn't know that, and the statement keeps the branch terminating. The null-context path must still leave highlightBitmap null so the preview is cleared. The class still extends xf.l_2, implements wf.l_2 and returns lf.l_2.a. Those are a separate concern, and I'm leaving them alone here. I'm assuming the xf.k_2 methods behave exactly like the intrinsics. That is probably true given the call shapes, but I want to confirm it before relying on it.

The same substitution has to happen everywhere else these helpers appear, so the codebase doesn't end up half-converted. That includes ThemeOptionHandler, DateUtils and EditExpandFragment; in EditExpandFragment the import of app.collections.k_2 becomes the Intrinsics import. Further call sites probably exist, and a search for the helper's method calls should find them. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably already is, since the project's view models and binding code lean on it.

Tests should confirm that nothing observable changes. A null binding at the preview step should still throw a NullPointerException. An unset scannerViewModel should still throw UninitializedPropertyAccessException naming "scannerViewModel". The empty-list path should still show the toast. A valid list should still produce a highlighted copy while leaving sourceBitmap untouched.